Several helper types have opaque numbered names: Context2 for the composer, Resources2 for the flag helper, Rect2, Cursor2 and others. Readers cannot tell what these types are. They should get names that say what each type is, with no change to behavior.

In BiFunctionAdapter, both switch branches cast the incoming context to Context2 and pass Resources2.changedFlags(73). One branch passes a Channel target, the default branch a FileAttachment target, and both return NoValue.INSTANCE. Context2 is really the composer and Resources2 holds the changed-flag helpers, so the names hide their roles. This is a pure rename across the project. Context2 becomes DataOnlyComposer and Resources2 becomes BoundsOutline. Alongside them, Rect2 becomes LayoutBoundsRect, Cursor2 becomes SlotReader, SlotTable2 becomes SlotWriter, Logger2 becomes ErrorAndLogHelpers, and so on.

Here the change only touches the cast type and the static call's owner. The constant 73, the argument order and the return values stay as they are. The main risk is a missed reference elsewhere, such as a cast, a subclass (StateProvider extends Resources2), a comment, or a Kotlin call site like createSharedState. A compile of the whole project should catch any leftovers, and existing tests should pass unchanged. A test that exercises both branches would pin down that the flags still equal changedFlags(73) and that NoValue.INSTANCE is still returned.